The channel messages presenter is wired to its base classes through injector calls that no longer match the ones the other conversation presenters (group and bot) use. Several calls go to the wrong injector class or use setter names that do not line up with the base view model's dependencies, so the presenter probably fails to build or ends up with fields set wrongly. The channel presenter should be injected the same way as its siblings, with the same providers and order as before, in both field injection and factory creation.

Right now `injectPresenter` sends `eventBusProvider` and `conversationLoaderProvider` through `BaseViewModelMembersInjector`. It then sends the user, base and listener providers through `ConversationViewModelInjector` under names like `injectMessageManager`, `injectLoader` and `injectMusicPlayer`. The rest goes through `ConversationViewModelMembersInjector` under `injectChannelId`, `injectCallback`, `injectGroupService`, `injectBus` and `injectCache`. The group and bot presenters already inject session and image loader through `ConversationViewModelInjector`, and image and connection repositories through `BaseViewModelMembersInjector`. Their remaining calls are moving to the same conversation-repository, app-package-name, chat-repository, request-manager, form-repository and file-message-sender setters. The channel presenter is the odd one out, probably because the base classes' setters changed and it was never brought along.

I keep every provider and the order in which each is queried exactly as it is, and I only retarget the setter each value goes to. I deliberately leave the provider field names alone, even where they now read oddly (`eventBusProvider` feeding the session, `channelIdProvider` feeding the app package name). As the group factory's comment notes, the injector method decides the target, not the field name. Renaming the fields would touch far more code and is a separate cleanup. `setChannelRepository` and `setMessageStore` stay last and unchanged.

`ChannelMessagesPresenterFactory.provideInstance` repeats this sequence, and the injector's doc says to keep the two matched, so it needs the identical edit. The group and bot injectors and factories also need their later calls aligned. A test should build the presenter both ways and check that each base field holds the value from its expected provider, that each provider is called exactly once, and that both paths yield the same wiring.